Two classes in androidx.activity have opaque names, b_2 and c_2. Nothing in the name tells a reader what they do, and callers such as MainActivity and the tests are hard to follow because of it. The first is a Runnable that runs one of several actions on its target, chosen by an integer kind. The second is a ContextReadyListener that passes the ready context on to its g_2 owner. Both should get descriptive names so code that uses them reads clearly. Behaviour must not change.

At the moment, b_2 is a Runnable that holds a target and a kind. Its run() switches on kind, casts the target to whatever type that case expects, and performs one action. Kinds outside 0 to 28 fall to the default case. c_2 implements ContextReadyListener and holds a g_2 owner, which it hands the context to in onContextReady. Neither name says any of this. A third class elsewhere is also called c_2, the one that gathers API 23 calls, and that makes reading even harder. It is being renamed in the same sweep, but it is a separate class.

I am going to rename b_2 to ActionRunnable and c_2 to ContextReadyForwarder. The fields, the constructors and run() stay exactly as they are. Only the class names and the constructor names change. I could rename b_2's kind to something like an enum, but that would change the public constructor shape and the switch, and this work is meant to be a pure rename. Every call site has to follow the new names. MainActivity posts a delayed ActionRunnable with kind 19 for back-press exit, and the test file imports and constructs both classes. I should still search for any other users of androidx.activity.b_2 or c_2, and make sure I don't mix up the unrelated c_2.

The existing tests already pin the behaviour down, so they only need the new names. They check the joined log sequence across all target kinds, and that kind 3 on a finished activity leaves the controller's activity the same. They check that kind 13 replaces a stale i4_2 and sets y to 100000, and that the forwarder logs "d " plus the owner under the g_2 tag. If all of these pass unchanged, the rename is behaviour-neutral.